Several Toast calls in the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This is hard to read, is flagged by lint as a wrong-constant warning, and hides which messages are meant to stay up longer. The messages should keep the same short and long display lengths but state the duration clearly.

In AddSeeDoctorRecordFragment, the validation branches for an empty treatment time and, when recordCount is 0, an empty first attack time show their prompts with a duration of 1. The result handler shows "成功" or modelA.msg with a duration of 0. These literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is fine today. But makeText's duration is declared as an annotated int, so lint reports the raw numbers, and a reader cannot tell what they mean. I will swap each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT. That keeps the timing exactly as it is. I am not going to change which messages are long or short, because that would be a UX decision outside this cleanup.

The same pattern shows up in ChooseLoginUpdateListener's sdcard failure toast, and probably in other classes too, so I'll search the project for makeText calls that pass a numeric literal and fix them all together. No logic changes. The break after each validation toast and the finish() on success stay as they are. A test isn't very useful here. A clean lint run without wrong-constant warnings on these calls is the real check.